The tile-source settings screens call our shared form components with parameter names that no longer line up. The same InputField, dropdown and AccentRoundedCornerButton are configured differently from screen to screen. WMSTileSourceSettings, XYTileSourceSettings, the background settings content and the distance-mark template screen each use their own names for the same idea: value, selected item, enabled flag, label. Every call site needs to use one consistent parameter vocabulary so these screens compile and read the same way. What the user sees must not change: the same labels, the same fixed size choices, and reset enabled only when the caller allows it.

WMSTileSourceSettings calls InputField for the connection URL and the layer name using onValueChange and initialValue. It calls the two dropdowns for tile extension and tile size with isError, isEnabled, hint, items, currentItem and onItemSelect. It calls AccentRoundedCornerButton with isLoading = false and isEnabled. The other screens that use these same components name things differently: title/value, menuItems/buttonTitle/selectedItem, and onValueChanged/maxLength. So the call sites have drifted apart, and I'm settling on one set of names everywhere: text and onTextChange for inputs; label, listOfParameters, selectedParameter, onItemClick, isHighlighted and enabled for dropdowns; text and enabled for the button.

I'm renaming arguments, not reshaping the components. The WMS screen still passes onLinkChange, onLayerChange, onExtChange and onSizeChange straight through. The extension list is still TileExtension.entries, and the sizes are still the fixed 32, 64, 128, 256, 512. Highlighting stays false and the dropdowns stay enabled. The button's isLoading = false goes away entirely instead of being renamed, presumably because the component defaults to not loading; I still need to confirm that default. The same sweep touches XYTileSourceSettings, where the placeholder is dropped and the settings call moves to activeBackground/isResetEnabled. It also covers the OnlineBackgroundItem calls, which move to text/imageId, and the template screen's InputField, top bar and snackbar calls. Anything that still uses the old names will fail to compile, so I should search the project for leftovers.

The reset button is the part to check. It must stay clickable only when isResetEnabled is true, and the label "Отменить" must not change. A UI test should confirm four things. First, the reset button's enabled state follows isResetEnabled. Second, picking a size calls onSizeChange with the chosen Int. Third, picking an extension reaches onExtChange. Fourth, typing into the URL and layer fields reaches onLinkChange and onLayerChange.